A SQL connection is represented by several different types (SqlConnectionInfo, SqlConnectionConfig, SqlConnectionSpec), depending on where you look. Scheduled SQL migration tasks, the migration tabs and the connection code should all use one saved-connection type, so a connection is persisted, restored and opened the same way everywhere.

MigrationToSqlTask's private restore constructor reads the target SQL connection out of the saved record under the key "targetSqlConnectionInfo" and casts it to SqlConnectionInfo before passing it to migrationJob.setTargetConnection. That type is one of several overlapping ones. SqlConnectionConfig comes back from SqlConnection.getConfig, and AppContext looks up a SqlConnectionSpec. I am settling on SqlConnectionDetails in t3.sqlnosql.connection. It is serializable and holds the id, name, format, JDBC URL and credentials.

Here the work is to change the import and the cast to SqlConnectionDetails. MigrationJob.setTargetConnection probably needs to accept that type as well, which I still need to check. I am keeping the record key "targetSqlConnectionInfo" unchanged. Task state already saved under the old type would then fail the cast on restore, and I need to decide how that is handled. A test should save a task with a SqlConnectionDetails target, restore it, and check that the target's name and URI survive.